Non-ASCII field values such as Chinese text or accented letters need to reach handlers unchanged. That holds both for URL-encoded form posts and for multipart uploads that carry text fields alongside a file. The core pipeline has no check that the safety filters keep these values intact, so corruption could go unnoticed.

The core pipeline test already covers handler ordering and echoes posted fields back as JSON. I want a test that pins down character handling across both body types. If the request wrapping reads parameters with a default charset such as ISO-8859-1, "中文" or "Zoë" would come back as mojibake. For multipart, the text parts may be decoded separately from the file part, so they could go wrong on their own path. I have not confirmed that either path decodes as UTF-8. Any fix probably belongs in the shared request handling, and that still needs a look.

The test posts to /echo as a form with percent-encoded UTF-8 bytes. It then uses upload with a one-byte file and two name/value pairs. Both responses must contain "name":"中文" and "b":"Zoë". Using a CJK value and a Latin-1-range accent catches both a wrong single-byte decode and a missed multibyte one. Driving it through the existing post and upload helpers keeps it end to end and independent of the browser-based tamper-proof test.